The chat fetch continuation still reaches straight into `ChatRemoteDataSource`'s `allMessages` and mapper fields and into `ChatMessagesResponseDto`'s `oldMessages` field. It also reverses the old messages through an opaque helper type, `j0_2`. That ties it to internals that are now being hidden behind accessors, and it is hard to read. The message-fetch path should go through the public accessors and standard collection APIs. Behaviour must not change: clear, reverse-map, then publish.

Right now `invokeSuspend` clears `dataSource.allMessages` and reads `response.oldMessages` directly. It wraps that list in `j0_2` to get a reversed view, and walks it with an inner iterator class, `reversed.new b_2()`. Each `ChatMessageDto` is mapped with `dataSource.mapper.map(dto, order.userId)` and the results are added to the cleared list. The receive-path continuation is moving to `getAllMessages()` and `getMessageMapper()`. That suggests the data source's fields are being made private. This file then has to follow, or it stops compiling. It also reads a field named `mapper` where the other path uses `messageMapper`, so going through `getMessageMapper()` is probably the right target. I'll switch `response.oldMessages` to `getOldMessages()` as well. I still need to check that the DTO exposes that getter.

For the reversal I'd rather use Kotlin's `asReversed`, typed as a plain `List`, with a normal `java.util.Iterator`, than keep the unclear `j0_2`/`b_2` pair. It is a reversed view like before, so the old messages still come out in reverse order. Sizing the `ArrayList` through `zf.q_2.J(reversed, 10)` should still work on a `List`, so I'll leave it. The order of work stays the same: clear first so a repeated fetch doesn't duplicate history, then add everything, then publish. A test should fetch twice and check there are no duplicates. It should also check the messages come out in reverse of the response order and that `isSent` is computed against `order.userId`.